Screens that show a found or selected record in a fragment do not hold up when the device is rotated. After searching for an account number in the add-account flow, the details view that comes back should still be in front after a rotation. It should show the same consumer, and adding the account from there should still work with the utility and account type it was found under. The same problem shows up in other flows: OTP entry, request details, bill details, payment receipts and profile bottom sheets. Users lose their place or hit broken screens mid-task.

In the add-account flow, the user picks a utility in UtilitySelectionActivity, types an account number and taps search. The search result then replaces the content of layout_fragment with an AccountDetailsFragment. On a configuration change the activity is recreated. The fragment manager restores the details fragment, but onCreate probably adds its initial search fragment again regardless. That would put a fresh form over the restored details. The details fragment may also depend on the chosen utility and account type, passed in through fields or the activity rather than its arguments. If so, they are lost on recreation and the "add account" call would go out incomplete.

I want the restored fragment to be the single one in front, so the initial fragment should be added only when there is no saved state. Whatever the details fragment needs to add the account (the utility and the type it was found with) should travel with it through recreation instead of living in transient activity fields. The related screens need the same treatment. RaiseRequestActivity, BillHistoryActivity and PaymentActivity must not stack a second list over restored details, and the toolbar title has to be restored too. LoginActivity must keep the OTPFragment and the mobile number. Bottom sheets in MyProfileActivity that are rebuilt without their click listener should simply be dismissed.

For this flow the test drives the real screens against TestServer as user KIRAN. It picks "North Power Distribution Co.", searches 1000500501, waits for AccountDetailsFragment, then calls rotate on the controller. After the rotation it checks three things: the shown AccountDetailsFragment's view is the one in layout_fragment, txt_name reads "Nisha Rao", and tapping txt_addaccount finishes the activity toward HomeActivity.

The success message alone would not prove the add used the right data. As a final check, the test calls deactivateAccount for that account number and mobile with Kiran's token. It expects "Account 1000500501 removed", which shows the account was really linked. This also leaves the server state clean for other tests.